In MainCtrl, the local variable holding the JavelinConverter in both the Javelin file parsing path and the Javelin log parsing path is misspelled "javelinConveter". I want it spelled correctly so the code reads cleanly and searches for the name find it. Behaviour must not change.

In parseJavelinFile and parseJavelinLog, MainCtrl creates a JavelinConverter with false. It calls convert on it, with either the filename or the JavelinLogAccessor, and adds the result to dataStore. The local is named javelinConveter, a typo. It is easy to miss, and a search for "javelinConverter" never finds these call sites.

The fix is a plain rename to javelinConverter at its declaration and at its one use in each method. Both variables are locals, so no other code refers to them and nothing outside these two methods needs to change. The odd fully-qualified type name on parsedData is unclear but works, and I leave it as it is. This is a cleanup pass along with other small readability fixes, so I keep it to the rename. No test change is needed. The existing parsing tests, if there are any, should still pass, which shows that conversion and the dataStore.add calls behave exactly as before.